In the PHY symbol, the bus-direction arrow points the wrong way: for TX it should point from side A to side B, but it is drawn toward A, and RX is reversed too. The arrow should match the configured bus direction so the diagram isn't misleading.

In this method, `dir` is 1 when `MileVik.busDirection.isTx()` is true and -1 otherwise. The shaft line starts at `x + w + 3*dir*x/4 + xt` and ends at `x + w - 3*dir*x/4 + xt`. With x=45, w=25 and xt at zero, TX gives a shaft from 103 to 37 with the head at 37. That points toward the A side, which is probably on the left, even though the intent is A to B. The cleanest fix is to swap the two values of `dir` so TX becomes -1 and RX becomes 1. Then the TX shaft runs from 37 to 103, the head lands at 103, and RX mirrors that. I'll also correct the comment. I'm not swapping the point arguments because the arrowhead code further down probably depends on `dir` as well. Flipping `dir` keeps the head and the shaft consistent, but I still need to confirm that's how the head is drawn.

Java integer division truncates toward zero, so 3*dir*x/4 comes out as ±33 either way and the endpoints stay symmetric around x+w. A test should pin down that for TX the shaft starts at 37 and ends at 103 with the head at 103 when x=45, w=25 and xt=0, and that RX gives the mirror image.